The cart details model used during checkout is missing some accessors that the checkout code calls. The checkout flow reads and writes values such as coupon code, quantity, shipping amounts, discount type and descriptions, tax, and express delivery cost and days through accessors named in the Realm proxy style, for example realmGet$couponCode and realmSet$detailsTax. The model has no such methods, so that code cannot build against it. The cart details model should provide every accessor those callers need, each reading or writing its own field, so that checkout compiles and shows correct totals.

Today the cart details class is a plain RealmObject with conventional accessors. For example, setSubtotalAmount writes detailsSubtotal. The checkout code that is arriving with this work, probably the presenter and the activity that builds the order summary and applies pin code results, calls realmGet$/realmSet$ methods on it instead, and none of those exist. The cause is a simple gap between the names the callers use and the names the model offers.

The code suggests two other fixes. The first is to have the class implement a full proxy interface, the way MetaData and ShoppingCart now do. That would commit me to a getter and setter for every persisted field, and I have not checked which generated interface, if any, exists for this class. The second is to rewrite the callers to use conventional getters, which would spread edits across several files that are being written to this naming. I will add only the accessors the callers actually need. That gives getters for couponCode, detailsQuantity, detailsShipping, detailsShippingTotal, discountType, expressDeliveryCost, shippingDescription, shippingDiscount and totalDiscount. It gives setters for those fields and also for cartSubTotal, detailsTax, discountProdDescription, discountShippingDescription and expressDeliveryDays. Each one is a direct field read or write with no conversion. A short comment will note that callers depend on these names.

There is one subtlety. cartSubTotal and detailsSubtotal are separate fields. setSubtotalAmount writes detailsSubtotal, and the new setter must write cartSubTotal and leave detailsSubtotal alone, so the two must not be merged. The types also need care. PinCodeResponse carries expressDeliveryCost as an int, while this field is a double, so passing it in only widens the value. expressDeliveryDays is an int on both sides. I still need to confirm that every call site matches these signatures and that no caller expects a getter I am not adding.

A test should check that each setter stores its value and that the matching getter, where one exists, returns it unchanged. It should also check that setting cartSubTotal leaves detailsSubtotal unchanged, and that a null couponCode or discountType can be stored and read back without error.